In the certificate number input dialog, confirming with an invalid name shows the name's error toast, yet the empty name is still passed to the completion listener and the dialog closes. An invalid name should block submission the way an invalid number already does. The exception is type 5, which asks for no name.

Right now the confirm click handler checks that inputCertCompleted is set and that getNumber() is non-empty. getNumber() shows its own toast and returns "" when the number is invalid, so that case stops anything from being reported. getName() behaves the same way on bad input, but its result goes straight into onInputCertCompleted. The user therefore sees an error toast while the listener still receives an empty name and the dialog dismisses. I will call getName() once, keep the result in a local, and return early when it is empty. Type 5 is the exception, because it collects no name, so an empty name there is expected rather than an error.

I'm not moving the name check into getName(). Its callers probably rely on the "" convention, and the type-5 exception belongs at this decision point. Calling getName() only once also avoids showing its toast twice. getNumber() is still called a second time when building the callback, as before; that is harmless for valid input. The comment on the handler needs updating to match. Tests should check that, for a type other than 5, an empty or invalid name means no callback fires and the dialog stays open. For type 5, a valid number alone should still complete and dismiss.